When someone opens the Users screen from the drawer and then leaves for another screen before the member list has arrived, the "fetching" progress dialog stays up over the new screen. Leaving the Users list should close its dialog, and there should be a test that guards this so the dialog never lingers again.

Today, tapping "USERS" in the drawer swaps in the users fragment, which shows a progress dialog while the list loads. If the user taps "HOME" before the reply comes back, nothing seems to dismiss that dialog, so it keeps showing over the home content. Probably the fragment shows the dialog but never ties its lifetime to its own view or lifecycle. The fix belongs in the fragment: dismiss the dialog when the fragment goes away. Relying on the eventual reply to close it is not enough, because that reply may never come or may land after the fragment is gone. That hosting code is in a file I still need to look at.

To test this, the test must switch screens without letting any replies arrive. So in ScreenTestBase I split clickDrawer into tapDrawer, which performs the drawer item click and runs executePendingTransactions, and leave clickDrawer as tapDrawer followed by the 300 ms idle. The new test takes ShadowDialog.getLatestDialog() after tapping USERS, asserts it is showing, taps HOME, and asserts it is no longer showing.